Text alignment is passed around as bare numbers (1, 4, 8), so a reader has to know that 1 means centred, 4 means left and 8 means right. Calls and comments should name the alignment plainly. Drawing must not change.

Today alignX's comment says align 1 centres the text, 8 ends it at x + width, and any other value starts it at x. The scrolling-text path calls drawTextLine twice with a literal 4 to get left-aligned copies. Callers elsewhere pass 1 for centred text, and one compares textAlign against 8 to place the arrows. These values match the Graphics anchor constants, HCENTER, LEFT and RIGHT. So I can use those names without touching any logic, and there is no need for a private set of constants that could drift from them.

In this class I rewrite the alignX comment in terms of HCENTER and RIGHT and pass Graphics.LEFT in the scrolling calls. TextBox and ItemList get the same swap, including the arrow-offset check and its comment. Any value other than centre or right still falls through to the left edge, so nothing draws differently. A test should confirm that alignX returns the same left edge for HCENTER, RIGHT and LEFT as it did for 1, 8 and 4.